The account-transfer callback code in com.google.android.gms.internal.auth still refers to types from a separate transferdata package. It should use the matching parcelable types from com.google.android.gms.auth.api.accounttransfer. The callbacks then compile against the rest of the auth code and unmarshal the service's replies into the right classes.

zzan is the default implementation of the zzat callback interface, reached through the zzas stub. Every method it shows throws UnsupportedOperationException, so subclasses override only the replies they expect. Its zzf, zzg and zzc overrides take TransferInfo, TransferDetails and TransferPayload from transferdata. I am moving zzat to the accounttransfer types zzw, zzo and DeviceMetaData. I am also moving zzas's onTransact, which reads those values through each type's CREATOR for codes 2, 3 and 7. Once that is done, zzan's @Override methods no longer match, so it must change in step.

Only the imports and the parameter types change. The throwing bodies and the other methods stay as they are. I could keep the old types and convert between them, but zzas reads with the new CREATORs, so a second type would only add a useless copy.

Whether anything still imports transferdata needs a look, and subclasses of zzan must switch as well. A test should show two things. A payload dispatched as code 7 reaches an overriding zzc as a DeviceMetaData. A method that is not overridden still throws UnsupportedOperationException.